SonyAdaptiveSelection does not build. It refers to collection and logging types with unclear names (N_2, O_2, O0_2) and to a SingleTrackSelection class that does not match any track-selection type available to it. It also calls BitrateResult accessors (getBitrateValue, isForceChange) that do not match that class's current API. I want the class to compile against the real Media3, Guava and Sentry APIs and against BitrateResult's actual accessors, with the same behaviour as intended: fixed selection for single-track groups, ordered switch computation, and a warning when the retain duration is adjusted. The adaptive player cannot ship until this builds.

At present the class mixes real imports (ImmutableList, Iterables, BaseTrackSelection, BandwidthMeter) with references that do not resolve. Examples are an N_2 type built via O_2.c().a().e() in getSwitchOrder, an O0_2.g call in the constructor's retain-duration guard, and a SingleTrackSelection used when a definition has exactly one track. The bitrate-selection path reads getBitrateValue() and isForceChange() from the BitrateResult that state.config.selectBitrate returns. None of these line up with the libraries or with BitrateResult, so the file fails to compile. Fixing the imports alone is not enough. Every call site has to match a real signature.

For single-track definitions, Media3 already provides FixedTrackSelection. Its constructor takes a group, a track index and a type, which is exactly the argument shape already passed: definition.group, definition.tracks[0], definition.type. I'd rather use it than write a local single-track class, because it is the standard way Media3 represents a non-adapting selection. The multi-track branch through createTrackSelection stays as it is.

In getSwitchOrder the comment says the map uses evenly spaced quality fractions as keys and switch-order indices as values. Several groups can produce the same fraction, so I need a multimap, and the switch order is probably derived by walking keys in ascending order. That rules out a hash-keyed multimap, because its iteration order would not be defined. MultimapBuilder.treeKeys().arrayListValues().build() gives sorted Double keys and keeps insertion order within a key. That keeps the result deterministic when two tracks land on the same fraction. I'll type it as Multimap<Double, Integer> so the later put and values calls get checked. The method still returns a raw ImmutableList. I'll leave that alone for now rather than widen the change.

The retain-duration guard raises minDurationToRetainAfterDiscardMs to minDurationForQualityIncreaseMs when it is smaller. The comment's example turns 8000 ms into 10000 ms. That is a correction the caller should know about, so warning level fits. I'll use SentryLogcatAdapter.w rather than plain Log.w so the message also reaches Sentry as a breadcrumb. The rest of the file keeps using Log.i for its routine tracing.

For BitrateResult, the accessors I'll call are getBitrate() and getForceChange(). I still need to open BitrateResult and confirm those names and their return types: an int for the bitrate, because it is stored in an int and passed to findDesiredIndex, and a boolean for applyFinalChecks. If the class is Kotlin or generated with different naming, the call sites must follow whatever it actually exposes. Other places that use BitrateResult, or the old logging and collection names, will probably need the same treatment.

Tests should pin down several things. A one-track definition yields a FixedTrackSelection with the expected group, index and type. getSwitchOrder returns the same ordering for inputs whose quality fractions tie, and skips groups with a single bitrate, since the loop only handles lengths above 1. A constructor call with a retain of 8000 ms and an increase of 10000 ms ends up retaining 10000 ms. Finally, a stubbed BitrateResult with a force-change flag reaches applyFinalChecks unchanged.